Several Compose lambda classes, starting with SearchFieldContent, call ComposerImpl.of with an explicit cast to androidx.compose.runtime.Composer. The value being cast is already a variable of that type. The casts add noise to code that is already hard to read, and they make every call site look as if a conversion happens. The redundant casts should go wherever they appear, and behaviour and the order of composer calls should stay exactly as they are.

In SearchFieldContent, both the case 0 branch and the default branch first cast obj to androidx.compose.runtime.Composer and store it in the local variable composer. The later calls to ComposerImpl.of then cast that same variable to the same type again, once in the skip check guarded by the low two flag bits equalling 2 and once before the body reads composerImpl2. The second cast does nothing. It only suggests that ComposerImpl.of needs something unusual.

I'm removing only the inner cast and passing composer directly. The initial cast of obj has to stay, because obj arrives untyped through the Function2 interface. I'm not folding the two ComposerImpl.of calls into one or reusing composerImpl across the skip check. Those lookups happen at specific points around A() and P(), and merging them would change the structure I mean to leave alone. The same pattern shows up in SearchHistoryContent, SearchHeaderContent, RetryItemContent, VrzDialogContent, ExpandCollapseIcon, ComposableLambda and CommentContentLambda. In some of these the argument is composer2 or composer3, obtained through V.g_2.of. Those are already Composer, so their casts drop the same way. Other files with the pattern probably need the same sweep, and a search for the cast string should find them.

This is a compile-level cleanup, so the build passing is the main check. The existing composition tests for the search field and header should still pass unchanged. They should pin down that the skip path, where the flag bits equal 2 and A() returns true, still calls P() and emits nothing, and that the body path still reads the colour scheme through composerImpl2.k.